Several helpers in WebUtils are hard to read and easy to misread. Names don't say what they hold: `s` and `s3` in the channel config check, `patternPhone` and `mPhone` for a city-list match, `sets` for file content, `pr` and `each_word_arr` in the URL unescaper. The flag `isJellyBeanMR2` guards an Ice Cream Sandwich check. Some version checks compare against bare API numbers. I want these spots to read for what they actually do, so the next person doesn't act on a wrong name. The behaviour of every method must stay exactly as it is.

The code in these helpers works, but the names in several places point the wrong way. `checkChannelConfig` takes a `String[] s` whose slots are per-channel flags at indexes 0 to 3, a mode at index 4, and a fallback value at index 5. The value picked for the current channel lands in `s3`, which tells the reader nothing. The city checks build a regex from the stored no-location city list and match it against the current city. The variables are called `patternPhone` and `mPhone`, which suggests phone-number matching. In `isProxyEnabled`, the boolean `isJellyBeanMR2` is set from a comparison against `ICE_CREAM_SANDWICH`. That name is simply false. `unescapeUrl` uses `pr` for the position of the next '%' and `each_word_arr` for the output buffer. The getters and `setScreenBrightness` use `info2` and `localWindow`.

My plan is to rename each of these to what it holds. The array becomes `config`, its picked slot `channelFlag`, the regex pieces `cityPattern` and `cityMatcher`, and the write parameter `content`. In the unescaper, `pr` becomes `percentPos` and the buffer becomes `decoded`. Elsewhere I use `packageInfo` and `window`. For the proxy flag, the name has to change, not the threshold. Raising the comparison to Jelly Bean MR2 would change which devices read the system properties, and this work is meant to keep behaviour fixed. So the flag becomes `isIceCreamSandwich`.

The bare API levels 23 and 24 in `canDrawOverlays`, the MAC address lookup and the share intent become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants carry exactly those values, so the checks are unchanged. `Build` is already used unqualified in the same class, so the import is there. The MAC method mixes a fully qualified `android.os.Build.VERSION.SDK_INT` with the short constant, which is fine. In the baidu branch, the temporary `searchUrl` is assigned and then copied straight into `s`. I fold that into one assignment; the default is still the original URL.

The thing to watch is that no rename captures or shadows another name. Before settling on `config`, `decoded`, `window` and the others, I need to check that no field or outer local with the same name is in scope, and that inside `checkChannelConfig` the new names don't clash with anything in the `else` branch. The string switch, the `"2"` comparisons and the catch-all that returns true on any exception all stay as they are. A short array still throws inside the `try`. In `unescapeUrl`, every offset (+1, +2, +3, +6) has to move over to the new variable with nothing dropped. The loop depends on `i` always advancing, and a missed rename there could loop forever or cut text.

Related readability work runs alongside in other classes. The `AppPrefs` parameters of `getStringPref` become `key` and `defValue`, and `handleUrl`'s map becomes `knownSchemes`. Redundant `findViewById` casts go, and `StatusBarUtils` switches on `RomTypeHelper` constants instead of 1, 2 and 3. That last one relies on those constants existing with those values, which still needs a look. For this class, callers are untouched, because only parameter names change, not signatures.

A test should pin down the outputs, not the names. For `unescapeUrl`: "%u4e2d" gives the single char 0x4E2D, "%41" gives "A", a lone or malformed '%' is copied through, and text with no '%' comes back unchanged. For `checkChannelConfig`: mode "3" returns false, and modes "99" and "5" return true. An array too short for index 4 returns true, and so does mode "4" outside the city list with "2" at index 5 (false otherwise). `writeFile` should replace existing content. The city match should find a listed city as a substring of the current city name.